Every widget test class repeats the same setup boilerplate: a static `@TempDir` directory plus `@BeforeAll`/`@AfterAll` methods that start and stop the test server through `WidgetsFixture`. This copy is error-prone and hides each class's actual content. The test classes should get this lifecycle from one shared place.

Right now `FileChooserTest`, like `FieldsTest`, `ChoicesTest`, `TableTest`, `MainCommandsTest` and the others, declares its own static `File dir` annotated `@TempDir`. It also has a `setUp` that calls `start(dir)` and a `tearDown` that calls `stop()`, both taken statically from `WidgetsFixture`. The blocks are the same in every class, except that `MainCommandsTest` calls them through the class name. The duplication exists because `WidgetsFixture` is only a holder of static helpers. Nothing lets a test class inherit the lifecycle.

I plan to make each test class extend `WidgetsFixture` and drop its local field, its two methods, and the JUnit imports they needed. This assumes `WidgetsFixture` itself takes over the `@TempDir` field named `dir` and the class-level start and stop. I still need to check that part. Test bodies such as `TicketEditorTest` and `LocalFilesTest` keep writing files under `new File(dir, "answers/...")`, so the inherited field has to keep exactly the name `dir`. It also has to stay static so it works with per-class lifecycle. Some classes, `FileChooserTest` among them, still have `java.io.File` imports. I need to see whether those are still used once the field is gone. The existing tests already cover the result. They should run unchanged, start a fresh server per class, and still find `answers/` in the temp dir.